The main video carousel still uses the old in-app list helpers. Its cells, the playlist arguments and the item spacing need to use the shared components library's APIs, like the rest of the video screens. Tapping a video must still open the playlist at that video, and the carousel must keep its horizontal scrolling and 4dp spacing.

Today the view builds a `CompositeAdapter<MainVideoCarouselCell>` typed on the cell. On a click it passes `startPosition` into `VideoPlaylistArgs`. It uses a bare `HORIZONTAL` for the `LinearLayoutManager` and sets its margins through `SpaceItemDecoration` with `left`/`right`. `MainVideoCarouselCell` is becoming a plain `Cell<VideoUI>` from the galvimex components library. The adapter, the playlist args and the decoration are probably moving with it. That breaks these call sites.

I will build the adapter untyped with `hasStableIds = true` and pass the tapped index as `position`. I will qualify the orientation as `LinearLayoutManager.HORIZONTAL`, so it no longer depends on whatever import made the bare `HORIZONTAL` resolve. I will give the decoration `start`/`end`. Every side gets the same margin, so the switch to start and end changes nothing visually, even in right-to-left layouts. Neighbours still sit 8dp apart. The scroll listener and the see-more wiring stay as they are. I still need to check how the stable ids come from each cell's `data.id`. A test should pin down that tapping item N opens the playlist at index N with the full list of videos.